TextViewWithHelp and the screens around it call AndroidX through short, unclear names: it extends `a0`, and it tints its help icon through calls like `b.h.c.a_2.b`, `e_2.g0` and `e_2.f0`. Nobody can tell at a glance what these do, and they only resolve against one specific build of the support libraries. The view should instead use the public, documented AndroidX API for its base class, for loading colours and drawables, and for wrapping drawables. Its behaviour must not change: the icon sits at the end edge, tinted with the attribute colour or twyBlue.

Today TextViewWithHelp extends `a0` and imports `b.b.i.a0` and `b.h.b.e_2`. In the constructor it reads index 1 of `StyleIds.attrIdsSet6` and falls back to `b.h.c.a_2.b(wrapper, R.color.twyBlue)`. It loads `ic_baseline_help` through `b.h.c.a_2.c_2.b`, then wraps and mutates the drawable with `e_2.g0` before setting the tint and SRC_IN mode. The tint loop over `getCompoundDrawables()` does the same and then calls `e_2.f0`. Read against their call sites, these calls probably map to AppCompatTextView, ContextCompat.getColor, ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.unwrap. The other activities and fragments in this set get the same treatment, for example `n` becomes AppCompatActivity, `M()` becomes getSupportActionBar, and `m` becomes Fragment. So this file is one piece of a broader move to public names.

I am swapping in those public names one for one and not reworking the tinting, for example by using setCompoundDrawableTintList. The point is to keep behaviour identical and the change reviewable. The mutate-before-tint order stays, because the comment explains that it stops the tint leaking into other drawables loaded from the same resource. The loop assigns the unwrapped result to the loop variable and never stores it back. That is already the case and I leave it alone. Tinting still works only because setTint acts on the mutated drawable the view holds. ContextCompat.getDrawable can return null, and the existing null check stays.

I still need to confirm that `a0`'s constructors and overridden methods match AppCompatTextView's, such as the touch handling that checks `helpIconPressed`. Nothing should still reference the old base class. A test should inflate the view with and without the tint attribute. It should check that the end compound drawable carries `iconTint`, defaulting to twyBlue, and that a tap ending over the icon calls the help listener instead of the click listener.